When an interrupted app-update download resumes, for example after a restart, the progress percentage starts from zero and the download can never be recognised as complete. Downloading again in the same session can finish early. Resumed and repeated downloads should show correct progress and finish properly.

The handler in VersionManager adds each DOWNLOAD message's arg1 to a running fileSize and shows fileSize * 100 / arg2 as the percentage. It treats the download as complete once arg2 minus that sum is under 2. When DownLoadUtil resumes from the parts recorded in the database, only newly received bytes are reported. The sum therefore falls short of the total by what the parts already hold: the percentage is low and completion probably never fires. The opposite fault is that fileSize is never reset before a new download starts. After one finished download in the same process, the sum already nearly equals the total, so the first chunk of the next run passes the check.

I prefer to have the downloader report the bytes already present, since it is what reads them from the database, over having VersionManager query the database itself. So getDownloadInfos first sends a DOWNLOAD message with the summed complete sizes, and the handler's comment should say so. On the 确定 path I reset fileSize to 0 right before download(), matching what a fresh process would start with. A test should run the confirm twice. Each run must show a progress dialog that is still open after its first "已下载" text and ends at 100%. Afterwards the unsigned file must be deleted and the recorded infos cleared.